When an event's configuration says user data is required, a logged-in attendee who has not given a name should be sent to the profile screen. Today the app never reads that setting, so nameless users go straight into the event. Code outside the configuration class also has no public way to read or set stored flags and numbers, refresh the config, look up a module, or get the event's public-profile message text.

AppConfig's parseConfig already reads askForPublicProfile, askForPublicProfileText, requirePin and similar settings from the server JSON. It mirrors askForPublicProfile into requirePublicProfile, but it never reads "requireUserData". I'll add a public boolean requireUserData next to requirePublicProfile and fill it with j.optBoolean("requireUserData"). That way a missing key gives false and old configs behave as before. The check itself, sending a nameless logged-in user to the profile screen, probably belongs to the main or splash flow. I still need to look at where it goes. The field only records the setting.

Callers elsewhere, likely MainActivity's module opening and the splash chain, need things the class only has as inherited or internal helpers. Rather than widening readBoolean, saveBoolean, readLong, fetchConfig and findMenuItem themselves, I'll add thin public final wrappers: getFlag and setFlag, getLongValue (e.g. for the "refreshConfig" time), refresh, findModule, and getPublicProfileMessage returning askForPublicProfileText. This keeps the base-class surface unchanged and gives callers stable names. The defaults matter: false and 0 when nothing is stored, and "" when the event has no text, since getJsonStringOrEmpty already gives that. A test should parse configs with and without requireUserData and check the field, store and read back a flag, and check that an unset long reads 0.